The OTA firmware update flow is fragile in a few ways. If the server replies with an update record that has no download address, the code still tries to fetch and install it. When external cache storage is unavailable, files go to a system download cache the app usually cannot write to. And when unzipping a downloaded firmware package fails, the broken archive and the half-extracted folder stay on disk and are reused later. Updates should skip empty responses, use a writable fallback location, and clear out failed extractions.

Right now the response callback only checks that the parsed `OtaVO` is non-null before calling `checkFirmwareAndStart`. A body that parses but has an empty address therefore leads to a download attempt with nothing to fetch. I'll also require a non-empty `getAddress()` using `TextUtils.isEmpty`, which is already imported. In `getCacheRoot`, the fallback for a missing external cache dir is `Environment.getDownloadCacheDirectory()`, a system location the app typically can't write to. The app's own `getCacheDir()` is always available, so I'll switch to it and drop the `Environment` import.

The bigger problem is in `unzipFirmware`. It calls `ZipUtils.unzip` and ignores whatever comes back, and it only logs exceptions. A corrupt or truncated download leaves both the zip and a partial unzip directory behind, and later checks probably treat them as valid cached firmware. I'm relying on `ZipUtils.unzip` returning a boolean for success, which I still need to confirm. On success I return early. On a false result or an exception I delete the firmware file and remove the unzip directory recursively, so the next attempt downloads again. To do that I have to move `firmwarePath` and `unzipPath` out of the try block so they are in scope afterward.

`File.delete` won't remove a directory that still has contents, so I need a small recursive delete. It should handle a missing directory without trouble, since `listFiles` returns null there. I'll add a null check on `firmwarePath`. Tests should check that a corrupt zip leaves neither the archive nor the extraction folder behind, that a valid zip is left intact, and that a response with an empty address never starts the update.